The auction car list test in MyCarsJobsTest hangs or never settles when it taps through the filter tabs. The pull-to-refresh header's close animation never finishes under the test's paused clock. The test should run through every tab reliably, without stalling.

The test sets up AuctionCarActivity and waits with StandIn.untilFrames until the list shows six rows. It then loops over the filter check boxes, each paired with a code such as 241 or 243. Each filter pulls the refresh header down and back. PtrFrameLayout animates that movement with a scroll step that posts itself again right away. The test's clock is paused and never advances within one pass of the queue, so the step keeps re-posting and the header never reaches its resting position.

I'd rather not change the production layout or its scroller. The fix belongs in the test. I'll look up the frame by R.id.mPtrClassicFrame and set both close durations to zero before the tab loop, so the header jumps into place at once. Setting only one duration might leave the header-close path still animating, so I set both. The test should then show that every tab in the array gets clicked and its load completes, with no hang.